When the control center is dragged down from the status bar and let go, the call that settles it as open or closed should go through the control center view's panel-sliding method, not animateOpen. Releasing the drag must still finish the panel open or shut as it does today.

On release, StatusBarView checks the control center's state. If its translationY is at or below minus three quarters of its height, or the finger has come back up from maxY by at least an eighth of the height, it calls animateOpen(false) and the panel closes. Otherwise it calls animateOpen(true). The control center view probably offers slidePanel as its settle entry point, and I want this gesture to use it. That way the drag path and other open/close callers share one animation routine and one set of state updates.

I keep the thresholds and the boolean exactly as they are and only swap the method at both call sites. Before doing so I need to confirm that slidePanel(boolean) exists with the same meaning, true for open and false for close, and check for any other animateOpen callers. A test should confirm that a short drag released past the thresholds closes the panel and that a long drag opens it fully.